The case detail screen builds its request addresses from full URL strings typed inline: detail loading, follow/unfollow, like and collect. Other academic screens call the same endpoints with their own inline strings, and the hosts in those strings do not agree across screens, so requests for one endpoint can go to different servers depending on where the user is. Every URL should come from one shared definition. Then a given endpoint resolves to the same address app-wide, and a host or path change is a single edit rather than a hunt through every activity.

Right now `CaseActivity` sends four requests through `RequestHelper`, each with a literal URL. They are a GET for `cottomsDetail` with the `id` parameter, and POSTs for `updateAttention`, `updateThumbs` and `collectionAcad` under the `app-hospital/doctor/acad` path. `KnowledgeActivity` posts to the same three action endpoints, `QAActivity` posts to `updateThumbs` and `collectionAcad`, and `OtherHomePageActivity` posts to `updateAttention` too, but each keeps its own copy of the string. The hosts differ between files. `CaseActivity` and `AcademicsCommentActivity` use one host, `KnowledgeActivity` and `QAActivity` another, and `OtherHomePageActivity` a third. The same logical call can therefore hit different servers from different screens. That comes from duplication, not intent.

I plan to add a central `ApiUrls` class in the `com.mimedex.hxys` package and point every call site at named constants, such as `ACAD_COTTOMS_DETAIL_URL`, `UPDATE_ACAD_ATTENTION_URL`, `UPDATE_ACAD_THUMBS_URL` and `COLLECTION_ACAD_URL`. I could instead make each activity share one host prefix and keep the path strings local. That still leaves the same path typed in several activities and invites drift again. Whole-URL constants per endpoint let the shared actions reuse one constant across `CaseActivity`, `KnowledgeActivity`, `QAActivity` and `OtherHomePageActivity`. Building the URL inside `RequestHelper` would be a wider API change than this needs.

Collapsing to one host is a real behaviour change for whichever screens used a different one, so I still need to check which host the backend actually expects before defining the constants. The per-screen request bodies must stay exactly as they are. `acadType` is 2 in `CaseActivity`, 1 in `KnowledgeActivity` and 3 in `QAActivity`, and the server tells content kinds apart by that value, not by the URL. The attention `type` still sends the state before the change. The same import-and-substitute work applies to the other activities that touch these and related endpoints, including `addComment`, `refuseToAnswer`, `getDoctorLove` and `getOtherHomePageInfo`. Probably more call sites elsewhere in the project need the same sweep.

A test should check that each constant resolves to the expected full address with the exact path segment, since `cottomsDetail` is an unusual name and easy to "correct" by mistake. It should also check that the case and knowledge screens produce identical URLs for attention, and the case, knowledge and QA screens for thumbs and collection, while their request bodies keep their distinct `acadType` values.